In UnzipTask, the private method that validates a DownloadInfo before unzipping is named checkFile2, while its own log text and the caller's error message both say "checkFile". The naming should be consistent so that logs map cleanly to code and readers are not left guessing whether some other checkFile exists.

Right now the validation method is called checkFile2. It logs "checkFile: ", returns false when info is null or when the download URL or zip file name is empty, and run() bails out with "run(), checkFile failed" and, when a listener is set, a call to listener.onError(info, 0) when it returns false. The "2" suffix is unclear. It suggests a first variant that I should confirm is gone or not needed, and it makes grepping from a log line to the code awkward.

I'll rename it to checkFile and update the single call in run(). Behaviour stays exactly the same, including the checks, the log strings and the onError path. The method is private, so nothing outside the class can depend on the old name, but I still need to make sure no other checkFile overload in the class would clash with the new name. No test changes should be needed beyond confirming the class compiles and a null or incomplete DownloadInfo still triggers onError.